The button-shape adapter has misleading and cryptic names that make the code harder to read. Its view holder stores the inflated item in a field called mLinearLayout, though the layout is a ConstraintLayout. onCreateViewHolder uses a one-letter local named l. The lock-state preferences are opened with a bare 0 as the mode argument, which hides what that mode means. This fits a wider cleanup of leftover or unclear names across the adapters and the ad manager. Behaviour must not change: the same layout is inflated, and the same lock flags are read from the same preferences file.

Right now BtnShapesAdapter inflates btn_shape_item as a ConstraintLayout and keeps it in a local named l. It then wraps it in ViewHolderItem, which stores it in a field called mLinearLayout. onBindViewHolder reaches through that field three times to find btnShapeImg, lockImg and rootView. The name is wrong, since the view is a ConstraintLayout and not a LinearLayout, and anyone reading the bind code could be misled about the view type. The lock check opens the "LockStuff" preferences with mode 0. That value is Context.MODE_PRIVATE, but a bare number gives the reader no hint of it.

The fix is purely a rename. I'll call both the field and the local itemLayout, so the holder field and the value passed into it share one name, and I'll update the three findViewById calls in onBindViewHolder to use it. I'll replace the literal 0 with Context.MODE_PRIVATE. It is the same integer, so the preferences file and how it is read stay exactly as they are. I'm keeping ViewHolderItem and its constructor signature and leaving the position-to-resource mapping alone. This is readability work, and restructuring the binding logic would mix in changes in behaviour. The matching cleanup in the Kotlin adapters follows the same spirit. Their holder classes, both currently named GradientViewHolder, get names matching their adapter, and font_color_text becomes lockedTextView.

The things to check are compile-level. mLinearLayout is package-visible on an inner class, so I need to search the project for any other reference to it before renaming. I also need to confirm that Context is imported here; it probably is, since mContext is already used. No test should need to change. A bind test, if one exists, would still show the lock icon following "isLockedItem_" + (pos + 1) in "LockStuff" exactly as before.